The favourites list adapter hooks into the material scrollbar library through an interface and method with unclear one-letter names, `h` and `a`. It should use the library's properly named nameable-adapter contract instead, so the fast-scroll letter indicator keeps working and the code is readable.

Right now `FavouriteAdapter` implements `h` from the scrollbar package and overrides `a(int i)`. That method takes the first character of the entry's word and returns it with its case kept, or '#' when it is a digit. The names say nothing about intent. They also tie the adapter to a library surface I would rather not rely on, since the library's documented contract is `INameableAdapter` with `getCharacterForElement`. I want to switch the import, the implements clause and the override name, and leave the method body as it is. That way the scroll indicator looks exactly the same.

Keeping the logic untouched means the existing edge cases stay too. A null or empty word still throws when `charAt(0)` is called, and any digit still collapses to '#'. `HistoryAdapter` and `WordListAdapter` use the same pattern and need the same rename. Whatever else refers to `h` or `a`, and the scrollbar dependency version, probably still need a look. A test should check that a letter is returned with its case kept and that a leading digit yields '#'.